Several click-listener classes name their override parameter `it`, which is Kotlin's implicit lambda name. The override then reads like a lambda, and the compiler or linter warns that the name differs from the one in the supertype. We want a descriptive parameter name so the code reads clearly and builds without those warnings.

The inner classes NewInsuranceClickListener, ShowHistoryClickListener and ShowMoreClickListener implement function types such as (AppButton) -> Unit and (MaterialButton) -> Unit. Each overrides invoke with a parameter named `it`. Using `it` as an explicit name is misleading because it looks like the implicit lambda parameter. Kotlin also flags overrides whose parameter names differ from the supertype's, which here are the generated p1-style names. None of the bodies read the parameter. They only build nav directions and call findNavController().navigate. So renaming it to `button` changes nothing at runtime.

I could use `_`, but Kotlin does not allow an underscore as a function parameter name, so I pick a plain descriptive name. The same pattern exists in ShowMoreClick in another file, so I rename it there too for consistency. Other listeners across the project probably follow this pattern and still need a check. No behaviour changes, so existing navigation tests should keep passing as they are.